The pending-actions list in ViewStore decides what is pending by whether an action has been applied, but pending should mean not yet sent. The per-entity filter also matches on the wrong field. Both should select rows by the intended fields.

Right now the pending query walks `actions` and keeps every `DataRow` whose `appliedAt` is null. An action that has been applied but never sent drops out of the list, so it probably never goes out. An action that has been sent but not yet applied stays pending and could go out twice. The neighbouring filter compares `action.entity` to its argument, but callers pass a kind, so that comparison should use `action.kind`.

I am keeping both methods' shape and changing only the field each one tests. The result is still a fresh `ArrayList` holding the same row objects, in the order of `actions`. `Intrinsics.areEqual` still handles a null `kind` or a null argument. Callers of both methods still need a look, to confirm they expect "unsent" and "by kind". A test should check three things. An action with `appliedAt` set but `sentAt` null counts as pending. One with `sentAt` set does not. The kind filter keeps order and returns the identical row objects.